Some of the game screen code is hard to read. The end-of-game check names its parameter as if it held user sprites, although it takes any hand of cards. The opponent-move check stores its result in an oddly named variable split across two lines. A position assignment ends with a stray double semicolon. Tidy these up without changing any game behaviour.

The method proverkaKonecIgri returns true when arrayKartyKoloda is empty and the list it receives is empty. Its doc comment says the game ends for a side when both the deck and that side's hand are empty. The parameter is called spriteUser, which suggests the user's sprites even though the caller passes a hand of cards, probably for either player. I rename it to arrayKarty to match the other card lists such as arrayKartyKoloda and arrayKartyStol. The raw ArrayList type stays as it is, because changing it is a separate concern and callers would need a look. In the opponent's turn logic, the result of proverkaEstHodSopernik is held in break2, declared across two lines. The name reads like loop control rather than "the opponent has a move", so I name it estHodSopernik and put it on one line.

The positioning switch has a double semicolon in case 3. It is harmless, but it is noise, so I remove it. All three edits are purely cosmetic. The conditions, the sizes compared against (6, 0, 1) and the coordinates stay the same. So there is no new behaviour to test, and it is enough that the existing code compiles and plays the same.